Pro subscribers still get a banner ad loaded on the main screen, and ads can load without first getting the user's consent. Free users should be asked for consent and then see a banner. Pro users should see no consent prompt and no banner.

Right now Utils.showAdView makes the container visible and calls loadAd with a fresh AdRequest, with no check on consent. MainActivity calls it in the else branch that also removes slider item 11. That branch is probably the subscriber path, so paying users get a banner. I'll call Utils.hideAd there instead. Then the container is hidden and nothing loads for a Pro user. Free-user loading needs to happen only after the consent flow says ads may be requested. That wiring lives elsewhere, so I still need to check where the banner now loads.

With that in place, showAdView has no callers left. A helper that loads ads with no consent check invites misuse, so I'll delete it along with the AdRequest import. The tests should pin both paths. For a free user, the banner is loading, canRequestAds is true and the container is VISIBLE. For a user with the pro entitlement, the container is GONE, canRequestAds is false and the AdView is not loading.